The menu section for picking an environment still uses the old standalone visibility helpers, which take a view as an argument. Other screens now use the receiver-style extension calls. It should follow that same style so the visibility helpers are used one way across the codebase.

In its init block, MultiEnvironmentSection hides the section icon layout and shows the multi-environment layout. It does this by passing `findViewById` results into the toGone and toVisible helpers imported from kotlin_extensions. Across the project these calls are moving to the extension form, where the view is the receiver, and this class is one of the places still using the argument form. The helpers' argument-form signatures are probably being dropped or deprecated, so every caller has to move.

When the call is chained directly, `findViewById` has no expected parameter type to infer its generic from. So I need an explicit `<View>` type argument, which in turn needs an `android.view.View` import. Both views keep the same visibility as before, and the text setup below stays the same. The kotlin_extensions imports probably still resolve for the extension form, but that needs a check. A quick test should confirm the icon layout ends up gone and the multi-environment layout ends up visible.